The shared utility class in com.lormevio.stock.util is named AppUtils2. The "2" suffix is unclear and makes the class look like a leftover duplicate. Callers read it as a second version of something. It should carry the plain name AppUtils everywhere it is used. Nothing it does should change. Only the name should be clearer for anyone reading or extending the code.

AppUtils2 is a grab-bag of static helpers. They include getUmengSourceMsg, getSource, getSourceOrDefault, toAbsoluteUrl, parseJumpIntent, dpToPx, closeQuietly, isListEmpty and isListNotEmpty. Code all over the app calls them: StockApplication's initYYStat and initUmeng, the ad adapter, JsInterface, StartActivity, BaseActivity, HeaderInterceptor, ApiClient, MineFragment, the image view and the rounded-corners transformation. The suffix says nothing useful. I can't find a first AppUtils it would sit beside, so I want the plain name.

I'll rename the class itself and move the file so the file name matches the class name. Then I'll update every import and every static call site to AppUtils. I won't leave a deprecated AppUtils2 subclass or forwarding shim. It would keep two names alive, and every caller lives in this module. I'm renaming only, so method signatures and behaviour stay as they are, including the "10001" default source and the class-load-time sourceId in HeaderInterceptor. More files than the ones I listed call it, so after the rename I still need to search the project for any remaining AppUtils2 reference, including reflection, proguard rules or manifest entries. A clean compile plus the existing tests covers this. A quick check that the Umeng source and channel still come through at startup confirms the wiring.